The confirm-dialog listeners are inconsistent. Most dialog callbacks implement ConfirmDialogListener, but the delete-paint confirmation in WorkActionDialog still uses the separate OnDialogButtonListener and the unclear android.support.v4.c.ae parameter type. It should follow the same listener contract as the other dialogs, taking a standard support Fragment.

Right now DeleteConfirmListener2 implements OnDialogButtonListener, and its onButtonClicked takes an android.support.v4.c.ae plus that interface's DialogButton. It deletes the captured paintId through owner.deletePaint only on BTN_OK. Cancel and any other button do nothing. ConfirmDialogListener is moving to take android.support.v4.app.Fragment, and GuideDialogCallback, ExitConfirmListener and the other callbacks are switching with it. This one listener would then be the odd one out under a different interface, and the confirm dialog that calls it probably expects a ConfirmDialogListener.

I'm keeping the class and its behaviour exactly as they are. I only retarget it: it will implement ConfirmDialogListener, take a Fragment parameter, and compare against ConfirmDialogListener.DialogButton.BTN_OK. Still to check: whether OnDialogButtonListener has any remaining users or can go, and whether WorkActionDialog registers this listener through a method typed for the new interface. A test should confirm that BTN_OK deletes exactly the captured paintId and that BTN_CANCEL deletes nothing.